In the abstract SDK platform base class, the Javadoc saying the hooks do nothing by default sits on Init, but Init is not a no-op: it stores the C# callback object name. The comment should describe the optional hooks that subclasses override, so the documentation reads correctly.

The base class ACommonSDKPlatform keeps a default context and has an Init method that takes the app id, key, logging and test-server flags, alert-pay settings and the C# object name. Init assigns mCSharpObjName from toCSharpObjName, so it does real work. The Javadoc "These hooks do nothing by default, and subclasses override the ones they support" sits directly above Init. That is wrong, and a subclass author reading it could conclude that overriding Init without calling super is harmless. It is not, because the name used for callbacks to C# would then never be set.

The fix is to move that comment so it sits just after Init and above Login. Login is the first of the optional hooks. I am not rewriting the text or adding per-method docs. Behaviour does not change, so there is nothing to test. The remaining methods below Login still need a quick check to confirm they really are empty defaults, so the comment stays accurate.